The chat button on each nearby user builds a `RoomBo` from nine positional arguments, including several bare nulls. It is hard to see which value fills which field, and it breaks quietly if fields move. It should read clearly and produce the same room payload.

Today the click handler on `sendMsg` calls `RoomBo` positionally. It passes userId, profilePicture and name, each defaulting to an empty string, then null, null, 0, null, false and false. It serializes the result with `GsonUtils.toJson` into the "bo" extra. Nothing in the call says which of the nulls is which, or that the 0 is `lastMsgTime` and the two falses are `isGroup` and `isOfficial`. A reorder in `RoomBo` could swap values without any compile error when the types match. I considered adding inline comments, but named arguments let the compiler check the mapping.

I switch to named arguments for `roomId`, `head`, `name`, `lastMsgTime`, `isGroup` and `isOfficial`, and drop the explicit nulls. That relies on the omitted `RoomBo` parameters defaulting to null, which I need to confirm. Otherwise the values or the JSON would change. The empty-string fallbacks stay as they are. A test should decode the "bo" extra and check that those six fields match the old call, and that the omitted fields are still null.